Several types used by SuspendActionRunner and the code around it have names that say nothing true about what they are. The mutable int used for the Tetris score and scroll memory is called ScoreHolder. The rect outline style is called ShadowStyle. The pointer event passed to the mouse selection observer is called Lock. The precondition reporter is called Log2. Reading the dispatch branches means guessing at each cast. I want these types renamed to match their real roles everywhere they are used, including tests, with no change in behaviour, so the code can be read and maintained.

SuspendActionRunner switches on switching_field and casts its three captured sources and the argument to concrete types. Many of those casts name types whose names mislead. The mutable text edit state in case 17 is a Builder. The score in case 15 is a ScoreHolder, even though the code only calls getIntValue on it. The outline style passed to DrawScope.drawRect is a ShadowStyle, yet it is constructed with a stroke width of cell * 0.07F. The pointer change read for its position in the mouse selection branch is a Lock. The draw context transform is cast to Region. The lifecycle observers are an ItemCollector and a FlowCollector. The context menu state is a NodeJoin. The default paint style is Fades.FILL. Precondition failures go through Log2.report.

The cause is simply bad naming. Each of these types already does one clear job, and the name hides it. ScoreHolder is used the same way for a score, for ControlHandler's frame counter, and for ScrollTracker's sub-pixel scroll memory, so "score" is plainly wrong. A "Lock" carrying a pointer position is actively confusing. So is a "ShadowStyle" that makes the brick outlines in ControlHandler and the ghost piece outline here. A reader trying to follow the dispatch code trips on every branch.

I am renaming the types themselves rather than adding comments at each cast or wrapping them in aliases. A comment would have to be repeated wherever the type is cast. That includes OpcodeInvoker, ControlHandler, Dispatcher, BufferedChannelIterator, SuspendLambdaImpl and probably more. The wrong name would still show up in the constructors tests call. The new names follow the roles the code already gives them: EditProcessor, IntState, Stroke, PointerInputChange, DrawTransform, LifecycleStartEffectObserver, LifecycleEventObserver, ContextMenuState, Fill and PreconditionsKt. Nothing else about the types changes. Constructor arguments stay the same, as in new LifecycleEventObserver(event, state, (byte) 1), new Stroke(width, 0.0F, 0, 0, 30) and new IntState(0). Fields such as change.position and calls such as getIntValue keep working.

The main edge cases are partial renames and name clashes. FILL is a constant on the old Fades type, so Fades.FILL becomes Fill.FILL. Every report call that went through Log2 has to move to PreconditionsKt. That covers the focus search root message, the snapshot flow manager messages, the "unreachable" and `hasNext()` checks, the completed coroutine check and the deactivated node check. The message strings stay exactly as they are. I also need to check that none of the new simple names collides with an existing class or import in any file that now uses it. That is most likely for generic names like Fill, Stroke and IntState. If one does collide, that file needs a qualified reference.

Beyond this class, every declaration and use site has to follow. That means ControlHandler's frames field and constructor, ScrollTracker's holder as read by OpcodeInvoker, and the test files: SuspendActionRunnerTextTest, GameTickerTest and TetrisTickFunctionTest. The other files that touch these types also need to be swept so nothing still refers to an old name.

For tests, the existing ones are the right guard, because behaviour must not change. In SuspendActionRunnerTextTest, the key command test should still move the selection to TextRange.pack(6, 6). The commit text test should still produce "abc" with the cursor at 3. The mouse word selection should still select 6 to 11. The context menu should still lay out the separator and the copy row. The game tests that now build new IntState(0) should pass unchanged. Passing them with only type names changed confirms the rename is purely about names.